The splash view model is hard to read and maintain. `showSplashAd` takes cryptically named parameters (`fl`, `ac`). There are stray `isTaskRoot` expressions whose results are thrown away. The next-screen intent is flagged with a bare number. I want this cleaned up so the code says what it means, with no change to when the ad shows or how navigation behaves.

Today `showSplashAd(placement, fl, ac)` stores its frame layout and activity into `container` and `activity`. The names `fl` and `ac` tell a reader nothing, so I'll rename them `adContainer` and `hostActivity`. They are positional parameters, so callers like `SplashActivity` keep compiling. I'd only need to touch callers that use named arguments, which is worth a quick search. In the resume path with `showCount == 1`, `activity?.isTaskRoot` is read and discarded, and `SplashActivity` has the same lone `isTaskRoot` before calling `showSplashAd`. Both are property reads with no side effect, so I can delete them. I won't add a task-root check, because that would change behaviour.

The intent uses `addFlags(268435456)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Replacing the literal with the named constant keeps the bits identical. The cleanup needs no new tests. Existing checks should still confirm that a null placement or a `jkst_ex_status` of 0 navigates straight on, and that the splash finishes after starting the next screen.